The upgrade manager cannot be driven from outside its normal message flow. Tests, and other code acting as the earbud, need to feed it messages, tell it to send the next file chunk, and check which session state machine it serves.

Today UpgradeManager learns about its owner only through listenerAdapter, which holds the SessionListenerAdapter. It has no typed link back to the SessionStateMachine. Outside code can already call the public handleMessage, but nothing outside can push the transfer forward except through the internal paths that reach sendNextChunk. An ActionRunnable-style check that the machine is still active therefore has nothing to look at. I'll add a public session field and set it in both places where SessionStateMachine assigns listenerAdapter, the constructor and the begin path, so the two references never disagree.

For injection I'll add thin public entry points: dispatch(message, extra), which forwards to handleMessage and ignores extra for now, and proceed(), which calls sendNextChunk. These are simpler than exposing internals. A new c_2 constructor that takes an opcode and a zero-filled length makes test messages easy to build. A test should check that session is the machine that began the upgrade, and that proceed advances the chunk sequence.